In the video theme list, each video card's whole-card tap and its cover sizing go through a separate root-view reference kept on the view holder. They do not use the item view that RecyclerView itself creates and recycles. The card's tap handling and cover sizing should hang off that item view, so the tappable area is the whole recycled card. Card behaviour and cover proportions should stay as they are.

When `onBindViewHolder` sees `VIEW_TYPE_VIDEO`, it sets a `PositionClickListener2` on `holder2.rootView` and a `ThemeItemClickListener` on `coverImage`. It also uses `holder2.rootView.findViewById(R.id.cv_cover_root)` to size the cover box. The box width is a third of the screen width minus 2 dp, and the height is that width times 305/240. The holder already has `itemView`, which is the view RecyclerView hands back. Keeping a second `rootView` handle for the same job is redundant, and it is a risk if it ever points at something other than the card's outermost view. I could assign `rootView = itemView` inside the holder instead. That keeps a duplicate name around, though, so I'll reference `itemView` directly in both the click setup and the `findViewById` calls.

This changes behaviour if the old `rootView` was a child rather than the outermost view. The tap area would grow to the whole card. I also need to confirm that `cv_cover_root` sits under `itemView`, or `findViewById` returns null and the layout-param access crashes. I still need to look at whether anything else uses `rootView` before the field can go. The cover listener, content layout sizing and the per-bind `ThemeAttachListener` stay as they are. A test should check that a tap outside the cover fires the position listener for the bound position. It should also check that the cover box still measures a third of the screen minus 2 dp, at the 240:305 ratio.